The shared recycler adapter base class is being reworked: it no longer takes a click-enabling constructor flag, and its per-item binding hook has a new name. The purchase page's bank card picker has to follow it. Cards must still show their limits or status message, and taps must still go only to usable cards and the "add card" row. Today nothing tests this behaviour.

Right now `BankCardListAdapter` passes `enableClick = true` to `BaseRecyclerAdapter` and overrides the three-argument `bindViewHolder`. Both are leaving the base class. The hook is probably renamed to `bindData` so it is not confused with RecyclerView's own `bindViewHolder`. The flag is probably dropped because item clicks are now decided by the subclass or handled by the base in one fixed way. So I drop the constructor argument and rename the override, still calling `bindBankCard` unchanged. `BankInfoAdapter` gets the same treatment. I still need to check that `bindBankCard` wires the row clicks to `actionListener` itself and did not depend on the removed flag.

A Robolectric test should build three rows: a usable card (status "1") with limits, a suspended card (status "0") with a message, and an empty `BankCard` that acts as the add row. It should check the bank name with the last four digits, the limit text, and the suspended message. Then it clicks every row and expects exactly "card 0" followed by "add", so the disabled card must ignore its tap.